The location type's satellite-count accessor is being renamed alongside other files, so the upload service still calls the old name and no longer builds against it. It should read the satellite count under the new name, with unchanged filtering and publishing behaviour.

In the upload path, the service reads the location's satellite count twice. The first read is in the guard that drops slow fixes once more than two track points exist: a fix returns early when its speed is below 0.2 and the count is non-negative. The second read passes the count to publishMeasurement together with the area and trackPoints. Both reads go through getSatelliteCount. The location type's accessor is probably now getSatellites, and the other files changing with this one are probably where that rename happens. So this call site simply needs to follow the new name.

I am only swapping the accessor name at both call sites. The speed threshold, the trackPoints size check, the comparison order and the argument order to publishMeasurement all stay as they are. Adding a compatibility alias on the location type would be the other option, but it would leave two names for one value. I still need to search the project for any remaining getSatelliteCount callers. A test should check two things: a slow fix is skipped once more than two points exist, and the published satellite count equals the location's value.